The radio comment dialog can crash. If the input dialog was never created, the code still registers a send listener on it. Deleting a comment after the fragment has detached calls getContext() without a check. Both should be skipped quietly, so users do not hit crashes during teardown or in races.

In the method that builds the input dialog, commentDialog is created and styled only inside a conditional block. After that block the code goes on to call commentDialog.setSendListener. If that path leaves commentDialog null, this throws a NullPointerException. The cleanest fix is an early return right after the block when commentDialog is still null. Nothing after that point makes sense without a dialog, so I don't wrap each call in its own check. I probably also need to look at how the method is reached, to see when creation can be skipped.

The comment-removal path updates the adapter and calls setCommentCount. It then formats the count label with getContext().getString, and a comment there already admits that, unlike addComment, it does not check getContext. A delete callback that arrives after detach would crash. I'll guard only that setText call with a getContext() != null check, which matches addComment. The adapter removal and setCommentCount still run, and I'll update the comment to match. Tests should cover two cases: removing a comment while the fragment is detached does not crash and still updates the adapter, and opening the input when no dialog is created returns without throwing.